In InitTask, the network path of initialization casts its lambda to the JsonCallback type before passing it to APIHelper.initialize. This ties InitTask to that one callback interface for no clear benefit. It should simply hand over the lambda and rely on initialize's own parameter type, so the init path keeps building and behaving the same.

When no cached data exists, InitTask calls APIHelper.initialize with a lambda that is explicitly cast to JsonCallback. The lambda checks PlotlineUtils.isDbReady and calls initializeDb if needed. The cast adds nothing when initialize already declares a functional-interface parameter, because Java infers the target type from it. It is also brittle: if initialize expects some other callback type, the cast probably stops the file from compiling or from resolving the right overload. Removing the cast and letting inference pick the type is the smallest fix. The alternative, changing APIHelper to match the cast, would push the problem onto every other caller.

Once the cast is gone, the JsonCallback import has no other use in the file and should go too. I still need to check that initialize has exactly one single-argument overload, since more than one would make the bare lambda ambiguous. The body stays the same, including the database-readiness check and the cached-data branch. A test should confirm that the uncached path still reaches initialize, calls initializeDb when the database is not ready, and that the cached path still calls handleInitResponse directly.